The connect-account click listener does not read its fragment's start flag when a click is handled, unlike the username, referral-code and reset-password listeners. Both of its click paths should read that flag from ConnectAccountFragment at the start, so every listener follows the same pattern.

Today the listener switches on its case. Case 0 takes this.fragment, calls Objects.requireNonNull on it and navigates with action_connectAccountFragment_to_connectEmailFragment. The default case does the same null check, then builds an Intent for MainActivity, which reads "key" to pick the starting screen. Neither path reads a flag. UsernameClickListener2 now reads UsernameFragment.classInit at the top of each branch, so ConnectAccountFragment needs a matching public static constant set to 0.

I read the flag into a local at the start of each branch, as the username listener does, rather than once before the switch. I read it through the class, not the fragment instance, so the null check still comes before any use of fragment and a listener built without a fragment still throws NullPointerException. The value is a compile-time constant, so the read probably has no side effect. A test should check that case 0 still navigates to the email screen, that the default case still starts MainActivity, and that a missing fragment still throws.